The play script for the Robolectric-driven start command accepts taps, drags, key presses and waits, but it has no two-finger gesture. That leaves zooming and other pinch-driven behaviour impossible to script. I want a pinch step that gives a centre point and a starting and ending finger distance, and the doc comment should describe it.

Right now the start command launches the game activity under Robolectric and runs the steps from -Dplay or -Dplay.file, one per line or ';', printing the screen after each step. The steps it knows are wait, tap, drag, down, up, key, set, background and foreground. Every one of them is a wait, a saved setting, an activity pause or resume, a single pointer or a key event. Nothing gives a second finger, so any code that reads multi-touch, probably a camera zoom, can't be exercised from a script.

The step I'm adding is "pinch X Y D1 D2": two fingers placed about X Y, starting D1 apart and ending D2 apart. It fits next to drag because it takes the same kind of screen coordinates. I'll note it in the class comment beside drag. The parser and the event dispatch need it too. The second pointer has to go down after the first and come up before it, with the pointer indexes kept consistent. D1 can be larger than D2 (pinch in) or smaller (pinch out). A test should play a pinch both ways and check that whatever responds to multi-touch changes in the matching direction.